On a phone set to a language that writes decimals with a comma, such as German, reading the robot's battery level breaks instead of giving a whole percent. Also, when the servo or Wi‑Fi settings handed to the robot calls are malformed JSON, the app still sends a half-built or empty command to the robot. The battery reading should work in any locale, and bad input should be reported as a failure without sending anything.

In the voltage reply, the percentage is rounded by formatting it with a DecimalFormat of "#.##" and reading the text back with Double.parseDouble. That DecimalFormat takes the default locale's symbols, so under a German locale it writes "0,5", which parseDouble cannot read. I want the separator pinned to a point by building the format with DecimalFormatSymbols for Locale.US. I could replace the round trip with arithmetic, but DecimalFormat rounds half-even and Math.round rounds half-up, so ties could come out differently. Pinning the symbols keeps the current results and only removes the locale dependence. A test should set Locale.GERMANY, check that the same robot reply still reads back 50, and restore the old locale afterwards.

In the two servo methods and in the Wi‑Fi method, a JSONException is printed and execution falls through. The servo lists are then only partly filled, and wifiName and wifiPw keep whatever values they had before the parse failed. The command is still encoded and sent. Returning FAILED from each catch block stops that, and these methods already use FAILED as their failure result. Callers probably already handle FAILED, but that is worth a look. A test that passes broken JSON should expect FAILED and no bytes sent to the robot.